Two problems come up when saving scanned pages as PDFs. First, when the PDF image quality setting is 60, 70 or 80, nothing is written into the temporary JPEG before it is read back into the PDF. This happens both when saving a single page and when building a multi-page document, so those settings produce broken or wrong pages. Those settings should compress at the chosen quality, the same way 50 and 90 already do. Second, a folder or page name that contains a '%' character gets mangled or fails when a single page is saved. Names should be used exactly as the user typed them.

In saveOnePDFpageToSDcard, the output path is built by joining pathToPDFdocumentSave, nameOfOnePDFpage and ".pdf", and that joined string is then passed to String.format as the pattern, with 1 as the argument. So any '%' in a user-chosen folder or page name is read as a format specifier. A name containing "%d" would turn into "1", and a stray or malformed '%' would probably throw. There is no placeholder the code needs here, so the right fix is to drop String.format and concatenate the parts directly. Escaping '%' would be the wrong tool. nameOfFile is already built without formatting, so after the fix the two stay consistent.

The quality switch on PDFSettings.pdfImageDownscalingFactor sits in two places, the single-page save path and the multi-page loop that reuses temp.jpg. In both, the 60, 70 and 80 cases only break. The FileOutputStream is still opened, so temp.jpg is truncated and left empty, and, in the loop, that same page reads back empty data. I will make each of those cases call b.compress with JPEG at its own quality, matching the 50 and 90 cases. I could fold the switch into a single compress call that takes the factor directly. I am keeping the explicit cases instead, so values outside the listed set still behave as they do today. The comment above the multi-page switch claims only 50 and 90 write data, so I will update it to cover 50 through 90.

Tests should cover several things. Each setting from 50 to 90 should produce a non-empty temp.jpg. In a multi-page document, every page should get its own image. A page or folder name containing '%', "%d" or a trailing '%' should be saved under exactly that name without throwing.